The video chat room screen fails to compile against the current dialog builders. Its OneButtonDialog and TwoButtonDialog button callbacks are still written as lambdas taking a view and a dialog, but the builders now pass only the dialog. The wanted outcome is that the confirmation and error dialogs on this screen build again and keep working as before: each button dismisses its dialog when tapped.

In VideoStreamDetailsFm, four dialog call sites pass a two-argument lambda, view and dialog, to setButton, setLeft and setRight. Three are OneButtonDialog error popups: one shows data.message, and two show it.msg in the failure branches, including the !it.isSuccess case. The fourth is a TwoButtonDialog whose buttons both just dismiss. Other fragments in the project, such as VideoCallingFm and VideoCallEndFm, already call setRight with a single dialog parameter. That probably means the builder's click type now takes only the dialog, so the two-parameter lambdas here no longer match it.

The fix is to drop the unused view parameter from each lambda and leave the bodies alone. None of these handlers uses the view, so nothing is lost. I don't want to add a second overload on the builder that accepts the old shape, because the rest of the codebase is being aligned to one signature. Two APIs would let the two styles drift apart again.

I should also check the rest of this file and nearby fragments for leftovers. That means other view-and-dialog lambdas, and older builder method names like title or withTitle where setTitle is now used. The remaining call sites in this file need that look before I'm done. For verification, the file has to compile. On the error paths, tapping the single button should dismiss the dialog. In the two-button dialog, both the left and right buttons should dismiss it.